Changing the laser wavelength on a spectrometer channel can throw a NullPointerException when the spectrometer's channel array exists but the entry at that channel index has not been populated yet. Setting the wavelength should simply skip the channel-info update in that case instead of crashing.

In the Laser class, after the wavelength changes, the code tries to keep the channel's SpectrometerChannelInfo in sync. It guards against spectrometer.getChannels() being null and against getSpectrometerChannelInfo() returning null. It does not guard against the array slot itself being null. The array can probably be allocated before each channel object is filled in, for example during device setup. If so, getChannels()[channelIndex] is null and calling getSpectrometerChannelInfo() on it throws.

The smallest fix is to add a null check on the element to the existing short-circuit condition, placed between the array check and the channel-info check. The body then only runs when all three are present, and that covers the setLaserWavelength and coefficient update. I'm not adding a bounds check on channelIndex, because nothing here suggests it can be out of range. A test should set a wavelength on a spectrometer whose channel array contains a null entry and confirm that no exception is thrown. It should also confirm that a fully populated channel still gets the new wavelength and coefficients.